The contacts tab's lazy list builder does not fit the row content it draws. The header tiles, friend rows, section headers, titles and footer each need the lazy item scope they run in, and the per-index contact rows need their index, but none of these is handed over. The groups tile expects a numeric badge count, yet the builder is given a true/false flag. As a result the contacts list cannot be built or shown correctly. The tab should build again and render every row in order with the right content, including the groups badge count.

Today `FriendListContent` fills a `LazyListScope` with fixed items: the entry tiles, online friends, a spacer, the "all contacts" title, then either an "empty" row or the system user plus lettered sections (or a flat searched list), then a footer and a bottom spacer. Inside each `scope.item { }` block it calls the content objects with a bare `.invoke()`, and it calls the three spacer lambdas as `ColorLambdaC()`, `ColorLambdaD()` and `ColorLambdaE()`. The per-index rows in `scope.items` also call `.invoke()` with nothing, so the index the lambda receives is dropped.

The cause is a mismatch of shapes. `ContentLambda2` has an `invoke(scope: LazyItemScope)` and draws its rows as extensions on that scope, so it needs the receiver passed in. `SettingsListContent`, `SettingsContentLambda` and the `FormFieldsLambda` tiles probably work the same way. `ItemContentLambda` and the ui3 `FriendListContent` are probably full composable function values over scope and index, so they need the scope, the index, the current composer and a changed-flags value. That is why I import `currentComposer`. On the header side, `quickEntryVisible` holds the groups tile's badge count. The `FormFieldsLambda` overload casts it to `MutableState<Int>`, so the field has to be `MutableState<Int>` and not `MutableState<Boolean>`.

I could keep wrapping the spacer lambdas in a `{ }` block, but they are already full item contents. Handing `ComposeLambdaHolderA2.ColorLambdaC`, `ColorLambdaD` and `ColorLambdaE` straight to `scope.item(key, null, content)` removes a pointless wrapper, and the null content type matches the default. For the other rows I pass `this` from the item block, not a stored scope, because the item block receives the `LazyItemScope` as its receiver. The call sites in the grouped and searched branches pass the same `index` the `items` block receives, so the row shown matches the keyed entry.

Several edge cases have to hold. An empty contact list must still show only the "empty" row, even when `systemUser` or `groupedContacts` hold entries. The system user row must appear only when it is non-null. Keys such as `section_header_$letter` and the friend-id keys from `KeySelectorLambda` must stay unique across sections. Whatever builds `FriendListContent` also needs a look, so that it now passes an Int-valued state for `quickEntryVisible`.

A test should render the list and check the order and keys of the items: tiles, online friends, spacer, title, body, footer and bottom spacer. It should check that empty contacts give exactly the one "empty" row in the body. It should check that each grouped or searched row shows the friend at its own index, that a tap reports that friend to `onItemClick`, and that the groups tile shows the number held in `quickEntryVisible`.